The delete-account callback and the related view-model helpers read and write LiveData through cryptic single-letter calls, `j(...)` and `d()`. This makes the account-deletion flow hard to read and review. The code should use the standard, self-describing LiveData accessors for setting and reading values so the intent is obvious, with no change in behaviour.

In DeleteAccountCallback, case 2 sets `viewModel.loading` to true and the default case posts a fresh ConsumableValue to `errorEvent`. Both go through `j(...)`. The apply path reads `processing` and `input` through `d()`. A null processing value does not equal FALSE, so it counts as processing and apply returns false. Only when processing is exactly FALSE and the input is non-null and not blank does the result become false. The names `j` and `d` are unclear, and I read them as the plain setter and getter. I will rename each call to `setValue` and `getValue` and leave the logic alone, including the null-processing behaviour and the blank check via StringChecks.

This is a mechanical rename, so I am not restructuring the switch or the boolean expression. The same pattern appears in DeleteAccountHandler, DeleteAccountTaskHandler, the two enabled-state observers, FinderSearchFunction and the password-reset classes, and they all move together. I should check that every remaining `j`/`d` use has been replaced. A test should pin down that apply returns false for null processing and true only for not-processing with non-blank input.